The discount coupon pack rows can't tell which pack they show, so a click handler can't work out which pack was picked. The row holders also expose their click hookup under an odd name. Selection should reliably identify the bound pack.

Right now DiscountCouponPackHolder.bind copies fields from the DiscountCouponPackUi into the views, such as packSize and packPrice, and then drops the object. The holder keeps only the binding and the context. Whoever handles the click gets a holder but has no way back to the pack it shows. I'll store the pack in a field during bind and add a getter that returns it, or null if bind has not run yet. I prefer this to keeping a position-to-pack map in the caller, which would probably drift out of step when rows are rebound.

The RadioElement method setOnClickListener2 has an unclear name. I'm renaming it to setOnClickListener. Every implementation has to follow, BoosterRadioHolder included, and so do the interface and all callers. A test should check that after bind the getter returns that same pack, that it returns null before any bind, and that a rebind replaces it.